The order list's countdown is configured and started through single-letter calls such as `a(...)` on the view, plus a builder class named `d.b_2`. These no longer match the countdown view library's public API. They need to use the library's real named methods, so the adapter compiles and the day display still switches correctly.

In OrderListAdapter, the code takes the gap between the current time and the order's parsed expireTime. If that gap is more than 1000 * 60 * 60 * 24 ms, the view is set to show days. Otherwise days are hidden. The view is then started with the remaining time. Every call goes through unclear names. `a(config)` is the display-config call, `a(time)` starts the countdown, and the `d.b_2` builder uses `a(Boolean)` for the show-day flag and `a()` to build. I'm moving these to the library's named API: `dynamicShow`, `start`, `DynamicConfig.Builder`, `setShowDay` and `build`. I'm not adding a helper or changing the branching, so behaviour should stay the same.

Edge cases stay as they are. A gap of exactly one day hides days because the comparison is strict. A negative or zero gap still goes to `start`, and how the view handles that still needs a look. ParseException is still only printed.

Other files need the same renames: the orders management adapters, ProductBuyFragment with its import, the booking details activity, CampaignAdapter and GroupBuyAdapter. GroupBuyAdapter uses `customTimeShow` in place of the five-boolean `a`. AreaPicker and its listener are also moving to `AddressPicker` names. A test should check that more than a day shows the day field and that a day or less hides it.